The bottom toolbar's code comments no longer describe what happens. The delete handler talks about a "deletion tracker" and a "commit", but deleted items are simply handed to the undo panel, and the panel is then shown so the user can restore them. In the edit handler, the matched item is held in a variable named `ai`, and its comment says it is the stored copy of the row. In fact, a row that starts at midnight is matched to the first half of its range on the previous day. The code should read accurately, so the next person editing it is not misled.

Today the delete button passes the result of `dismissSelected()` to `getUndoPanel().addDeletedItems(...)`, updates the buttons, hides the toolbar, refreshes the week view, and then calls `getUndoPanel().show()` whether or not a page is current. The comments around this talk about a tracker holding items before the selection ends, and a commit that runs even with no page. Neither matches the calls. There is only the undo panel, and the reason it is shown unconditionally is that items handed over earlier can still be restored. I'll reword both comments in terms of the undo panel and leave the calls and their order as they are.

The edit path is harder to follow. When exactly one row is selected, it calls `findMatching` with the row's date, start time, name, single-use flag and enabled flag. If that returns an item, it moves the pager to that item's date, fetches the page again, selects the item, and opens a `RangePickerDialog` with the item's start, end and name. The variable is called `ai`, and the comment calls it "the stored copy". As I understand it, a row starting at midnight is the second half of a range that crosses midnight, and `findMatching` returns the first half on the previous day. That is also why the pager has to move. I'll rename the local to say what it is and rewrite the comment to explain the midnight split. The logic stays the same. I'll still confirm in `findMatching` that it really returns the first half, rather than any stored match, before I commit to that wording.

Both `getCurrentItem()` and the button-update code cast `adapter.getExistingFragment(...)` to `DayFragment`. `MainActivity.getDayFragment` does the same. If the pager adapter's `getExistingFragment` returns `DayFragment` directly, all of these casts can go. That change to the adapter's signature has to be made alongside this one, or these lines won't compile. I'll look for any other caller that expects a plain `Fragment`. The week toolbar is changing in the same spirit: it is moving from "ids" to "keys" and from "commit" to "undo panel" wording, and `WeekListController` now exposes `getSelectedKeys()`. The wording should stay consistent across both toolbars.

The null-page case stays as it is. `getCurrentItem()` can still return null for a page that has not been built. Delete only touches the day view inside the `currentItem != null` branch and shows the panel outside it. Edit still only proceeds when `currentItem` is non-null and exactly one row is selected.

Because behaviour should not change, tests should pin down the existing flows. Deleting a selection, then tapping undo, should bring the same rows back. Deleting while no page is current should still show the undo panel. Editing a row that starts at midnight should switch the pager to the previous day and open the dialog with the first half's start, end and name.